The app and its video plugin each check a downloaded APK before handing it to the installer. Each checks that the archive has the expected package name and the same signatures as the installed app. The check is written twice, once in the app updater and again, nearly word for word, in the video plugin updater. The only real difference is which package name is expected. Keeping two copies means a fix in one can be missed in the other. The wanted outcome is a single shared check that both updaters use, with each one still expecting its own package name.

Today UpdateVideoPluginManager has a private isSignedVideoPlugin(archivePath). It reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It rejects the archive if the result is null, has no signatures, or does not carry the hard-coded package name "com.obbetia.voip.plugins.video". It then compares the archive's signatures as a HashSet against the installed app's signatures, and returns false on any exception. UpdateManager has a private isSignedLikeCurrentApp that does exactly the same thing, except that it expects the app's own package name. The package name is the only difference between the two, so it should become a parameter.

I plan to turn UpdateManager's method into a static, package-visible isSignedLikeCurrentApp(Context, archivePath, packageName). The expected name is checked against archive.packageName, but the signatures to match still come from context.getPackageName(). That matters for the plugin, whose archive has a different package name from the app but must still be signed like the app. UpdateManager passes its own package name, and the video plugin manager passes the plugin's name. Making the method static with an explicit Context means the plugin manager does not need an UpdateManager instance. I prefer this to a new utility class because it keeps the check in one place without growing the code. The plugin manager then no longer needs PackageInfo, PackageManager, Signature or HashSet. Arrays and NameNotFoundException stay imported, probably because other code still uses them. The install flow around the call stays as it is: on failure it logs, shows a toast and deletes the file.

A test should check both callers with the same cases. The plugin update should reject an archive carrying the app's own name, and the app update should reject the plugin's name. Both should reject a null archive info, an empty signature array, and a different signature set. Signatures in a different order must still match. Any other caller of the old private method still needs a look.